The auth callbacks and several other call sites guard against null through an unclear helper, `kotlin.jvm.internal.s`, with methods `j`, `k` and `f`. Readers can't tell what these checks do. The checks should state their intent plainly so the code is readable and easy to maintain.

In `FailureAwareAuthCallback.a`, both `response` and `user` go through `kotlin.jvm.internal.s.j` before `user.n0(response)` and `FirebaseAuth.f(auth, user, response, true, true)`. The name `s.j` says nothing. It is plainly a null guard, but a reader has to guess that. The same helper shows up in `UserCallback`, `MapWrapper`, `AuthRefreshListener`, `FetchTokenAction` and `AuthException`. Fixing only this file would leave two styles in the codebase, so I'll swap all of them together.

I'll use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. Those call sites already depend on Play Services and Firebase, so this adds no new dependency. The one-argument `s.j` maps to `checkNotNull(x)`. The two-argument `s.k` maps to the overload that takes a message, which keeps the message text. `s.f` in `AuthException` maps to `checkNotEmpty`. I'm inferring these equivalences, so I'll confirm that `s` behaves like the Preconditions methods before relying on it. A test should show that a null `response` or `user` still throws before `user.n0` runs, and that valid arguments still reach `FirebaseAuth.f` with the final flag set to `true`.